The cache database is still built on an internal base class and factory whose behaviour is unclear. It needs to be a plain Room database so the cache DAO and the new positioning service can use it, including reads made on the main thread.

Today CacheDatabase extends DatabaseBase. getInstance builds it once through DatabaseFactory.createDatabase(...).configure().build(), inside a double-checked lock on a volatile instance. CurrentLocationDao is moving to androidx.room types: its constructor takes a RoomDatabase and it uses EntityInsertionAdapter and SharedSQLiteStatement. So the database class has to be a RoomDatabase, or the DAO and the database will not fit together. I keep the singleton shape, the "cache-database" name and the application context. Only the base class and the builder change, so Room.databaseBuilder replaces the factory call. What configure() set up is unclear and still needs a look. Swapping only the base class while keeping the factory would leave two database stacks mixed.

The new positioning service calls CacheDatabase.getInstance(this).getCacheDao() in onCreate. It probably reads and writes the cached building, floor and position from the main thread. Room rejects main-thread queries by default, so I allow them here. Because the file name stays the same, an existing database file is reused. Its schema and version should match the entity annotations, or a migration is needed; that needs checking. A test should pin down three things. Repeated getInstance calls return the same object. A building written through the DAO on the main thread reads back without an exception. A null buildingId comes back as null.